When a module web service call is made, the controller is attached to the HttpPostMethodCaller only after run() has been called. Anything that looks at the caller's controller while or right after it runs may find it missing or stale. The returned controller should always be attached to the caller from the start, the same way in every web service class.

Both callMethod variants in ModuleWebService currently create an HttpPostMethodCaller, call worker.run(), and only then construct a MethodCallerController and set it. They then return worker.getController(). HttpPostMethodCaller.create may hand back a pooled, reused object, so before setController runs the caller may still hold a controller from an earlier request. If run() or a listener it triggers (for example a quick failure or a cached completion) reads the controller, it probably sees that leftover or a null. Reading getController() afterwards is also fragile: if the request finishes and the caller goes back to the pool, the getter could return a controller for another request.

So I build the controller first, attach it, then call run(), and return the local reference rather than the getter. I'll do the same in UrlWebService, BaseWebService and ExtensionWebService so every entry point behaves alike. A test should check that the controller is already set on the caller when run() begins, and that the returned controller is the exact instance that was attached.